When jumping to a catalog entry, repaginating after a text-size change or finishing book load, the reader fetches book details from the server on the UI thread. This can freeze the reader or crash it. The refresh should happen off the main thread, with unchanged results.

Today CatalogLocateRunnable scans the catalog and sets the reader's current page. It then posts CatalogLocatedRunnable, and that runnable calls BookDetailApi.fetchBookDetail when NetworkUtils reports a connection. It keeps the old book if the fetch returns null, then updates both canvases' bounds. Since that runnable goes through the activity's handler, the blocking network call runs on the main thread. ReloadPagesDoneRunnable and EpubLoadFinisher have the same problem. I will move the fetch into CatalogLocateRunnable itself, after the locate loop and before the post. That task probably already runs off the main thread. I could start a fresh thread from the posted runnable instead, but then the book assignment would race with the redraw. Doing it in the existing background task means the book is set before the handler runs the follow-up, and the post orders the write before the read.

Edge cases stay as they are: no match still leads to a fetch and still closes the dialog, no network skips the fetch, and a null result keeps the existing book. The sibling runnables and EpubLoader need the same move, and their now-unused imports have to go. A test should check three things: the fetch never runs on the main looper, activity.book is updated before CatalogLocatedRunnable runs, and a null fetch result leaves the previous book in place.